The derivative-code helpers still cast the result of `getUnderlying()` to `SecurityRecord` at every call site. Now that the contract type returns a typed underlying, these casts add nothing. They clutter the code and hide type mismatches that the compiler ought to catch. Remove them here and in the matching strike-quote helpers. Behaviour must not change.

In the display-code builder, the exchange-code builder and the explicit-to-implicit conversion, this class fetches the underlying with `(SecurityRecord)contract.getUnderlying()`. It then calls `getSymbol()`, `getShortCode()` or `isDirty()` on the result. The strike-quote helpers elsewhere do the same in `toExplicitExchange`, `toImplicitExchange` and their string builders. The casts probably date from when `getUnderlying()` returned a more general type. It now appears to return `SecurityRecord` directly, or something generic over it, so each cast is redundant. A cast that no longer does anything can quietly hide a real mismatch if the return type changes again.

Deleting the casts is the simplest fix. Keeping them, or adding local helper methods, would leave the noise in place. I still need to check that `getUnderlying()` is declared with a `SecurityRecord`-compatible return type on every contract and derivative type involved, or the code will not compile. With the cast gone, any mismatch becomes a compile error instead of a `ClassCastException` at run time. Behaviour is otherwise unchanged, including the `isDirty()` early returns. The existing tests for code formatting and conversion should pass as they are.